The app still resolves its module services through the old MagnetRegistry entry point, and the magnet library now exposes lookups through ServiceLocator. The login screen and the other callers should do their service lookups through ServiceLocator, so the codebase uses one lookup API. Each lookup should still resolve to the same service as before.

RLoginActivity fetches IWebViewService and IMainActivityRouter in its initializer by calling MagnetRegistry.getService, then creates an AuthNetworkClient. The same pattern runs through the order screens, settings, evaluation router, main activity and heat map. Several of those have comments saying the result can be null and is checked before use. I want to swap the entry point to ServiceLocator and change nothing about which services are fetched or how a missing one is handled. For RLoginActivity that means a new import and the two getService calls, with nulls behaving as they do now. Whether the login screen itself handles a null webViewService or mainActivityRouter still needs a look.

Not every old call maps to getService. SettingsActivity uses MagnetRegistry.get, and its named lookup becomes ServiceLocator.getNamed. MainActivity's getServices becomes getAll. No MagnetRegistry references should remain, including in the files I am not touching here. A test should confirm that each screen gets the same instances through ServiceLocator and still gets null when nothing is registered.